Only the login module's tests can use the test helper for typing, tapping and checking toasts. The wallet, binding, withdraw and password tests each keep their own copy of the same tap-then-idle-the-looper code. One shared tap helper should serve every module's tests, so that they do not drift apart.

Today Screen sits in com.ixvera.inhere.login as a package-private class with package-private methods. Its click idles the main looper after performClick, because ButterKnife takes the next tap only once that has happened. Tests outside login cannot reach it. So UserWalletActivityTest, BindingAccActivityTest, ModifyPwdActivityTest and WithdrawActivityTest each define a private static click(Activity, int) that does the same thing. I'll move Screen up to com.ixvera.inhere and make it and its members public. I'll add a static click(Activity, int) that the instance click calls. That lets the other tests drop their copies and statically import it, without having to wrap their activity in a Screen.

Since Screen no longer shares a package with the login tests, this login test needs an explicit import of com.ixvera.inhere.Screen, and so do the other login files. The RuntimeEnvironment import is probably unused here now, so it can go. I'll also drop the Looper and Activity imports that the removed helpers leave unused elsewhere. Behaviour stays the same, so the existing tests passing is the check.